The site-info loading classes read poorly. Constructor parameters are called `obj`, and locals have meaningless names like `message1`. Rename them so each says what it holds, with no change in behavior, and keep the related helper classes consistent.

In WebSiteInfoHandler the constructor takes a ResourceCategoryLoader named `obj` and assigns it to the final field `controller`. In the handler branch that re-sends ACTION_GET_RECOMMEND_WEBSITE, the message built from `controller.handler.obtainMessage(10008, controller.state, -1, controller.request)` sits in a local called `message1`. Neither name tells a reader anything. I'll call the parameter `controller` and assign it through `this.controller`, which is the usual pattern for a final field. I'll call the message `reply`, since it re-sends the last request as a 10008 message. The order stays as it is: build the message, null `controller.response`, then send. The message captures `controller.request` and `state` before the response is cleared, so that order has to hold.

The sibling classes get the same treatment. WebSiteInfoFallback, LocalLoadRunnable and WebSiteInfoUpdater also take `obj` in their constructors. The updater and the two managers also carry a redundant local or cast that I can inline. Nothing observable should change, so no new test is needed. The existing handler tests should still pass, and the sequence of messages sent should stay the same.